Fragments that send light-registered users off to finish registration still pass themselves explicitly into navigateFromFragment and runIfAttached, even though these are called on the fragment already. This is redundant and error-prone. Callers should drop the fragment argument and pass only the request code and bundle.

In FollowContentFragment, the follow and unfollow paths check SessionUtil.userIsOnlyLightRegistered(). When it is true, they call navigateFromFragment(this, code, bundle), with code 0 for follow and 1 for unfollow and the user id under "user_id". onActivityResult can then resume the action. Passing `this` repeats the receiver and lets a caller hand in the wrong fragment. The helpers are probably being reshaped into members or extensions on the fragment, so the explicit argument is meant to go away. LikesFragment and ProfileTabFragment are being updated the same way, and so is runIfAttached.

I only drop the first argument. Request codes 0 and 1 and the "user_id" bundle key stay as they are, so onActivityResult still matches them. I still need to check the remaining callers elsewhere so nothing keeps the old signature. A test should confirm that a light-registered user tapping follow or unfollow still arrives with code 0 or 1 and the correct user id.